The Robolectric test classes each carry their own copy of "start the app and wait until the feeds have loaded", so the same few lines are repeated across classes. New tests for consent, push and analytics need the same step. One shared way to get a started, fully loaded activity is wanted, so tests stay short, consistent and fail clearly when loading never finishes.

Today EventsTest has a private static started() helper. It calls Host.start().get() and then asserts that Host.runUntil(() -> !MainActivity.isLoading) returns true. PodcastRulesTest repeats the same two steps in its @Before. The new consent/push and analytics tests need exactly this as well, so copying the helper a third and fourth time makes little sense. Host already owns start() and runUntil(), so it is the natural place for a public static started() that returns the AppActivity once loading ends. I will have it throw an AssertionError with a message saying the feeds did not load, rather than rely on assertTrue. The failure is then explicit and readable, and Host does not need JUnit's assertions imported.

In EventsTest the private helper goes away and its three tests call Host.started() instead. Their bodies stay the same. PodcastRulesTest's setup becomes a single call. Some tests, like the push deep-link one, deliberately act before loading finishes, so Host.start() stays available. started() will probably also be called a second time after a finish(), to restart the app. Whether isLoading settles again on that path still needs a look, and MainActivity's onResume may need to recheck readiness. The existing event tests, with only their call changed, are meant to pin down that the shared helper behaves like the old private one.